The chat message list leaves several message types blank. Images from the other person, audio messages from either side, face-talk invitations from the other person, my own voice-talk invitations and notices get no bubble at all, so the conversation looks as if those messages were never sent. Each of these types should render its own bubble and behave like the types that already work. Images open the photo viewer, and audio opens the audio player. Call invitations ask for their permissions and then open the description. My outgoing ones offer retry when sending fails. Notices show their text.

Today the row for a message turns on at most one balloon, chosen by the message type. The list test walks a map of types to balloon ids and reuses one row across all of them, so each bind has to hide whatever the previous type showed. NOTICE is mapped to null, and the assertion uses listOfNotNull, so a notice currently shows no balloon at all. OTHER_IMAGE, ME_AUDIO, OTHER_AUDIO, OTHER_FACE_TALK and ME_VOICE_TALK are not in the map, which suggests they are not rendered either. Users just see a gap where those messages should be.

The cause is that no balloon accepts these types. I will follow the pattern the existing balloons use: a BaseBalloon subclass per type that overrides acceptsType and bind. I won't special-case them in the row or adapter. That keeps the one-visible-balloon rule intact and lets each type own its views. MeAudioBalloon and MeVoiceTalkBalloon copy the outgoing behaviour of the other "me" balloons. They show sent time, read check and error icon. On retry they set sending to true, clear failed, take a fresh sentAt and redraw before the send coroutine runs. The audio tap goes through a small shared playAudio helper. It adds an AudioPlayerDialog under the tag "audioPlayerDialog", so the incoming audio balloon can reuse it without duplicating the fragment transaction. OtherImageBalloon sizes the image at 180dp wide with the aspect-ratio height and opens PhotoViewActivity, as the outgoing image balloon does. OtherFaceTalkBalloon requests RECORD_AUDIO and CAMERA and toasts permission_denied_message on denial. MeVoiceTalkBalloon requests only RECORD_AUDIO and toasts toast_voice_talk_permission.

Other pieces still need a look. The row layout has to contain me_audio_balloon, other_audio_balloon, other_image_balloon, other_facetalk_balloon, me_voicetalk_balloon and notice_balloon with the inner ids the balloons look up. Whatever builds the balloon list for a row has to register the new classes, or acceptsType never gets asked. The incoming audio balloon and the notice balloon probably need classes of their own too. The notice has to put the message text into textViewNotice.

Edge cases are mostly about reuse and state. Since the test reuses one row, a new balloon that forgets to hide itself would show up alongside the next type. Because every type now has a balloon, I can switch the assertion from listOfNotNull to listOf so NOTICE must show exactly notice_balloon. The audio dialog is added by tag. If one stays attached, the next lookup could find a stale fragment. The test should dismiss it and idle between ME_AUDIO and OTHER_AUDIO. The call balloons rely on message.faceTalkContent and message.voiceUrl with a non-null assertion, so the test messages must carry them.

For tests I want these things pinned down. Each new type shows only its own balloon, and the notice text reads "hello" after the final row. ME_AUDIO and ME_VOICE_TALK join the retry table through imageViewAudioError and imageViewVoiceTalkError. Tapping OTHER_IMAGE starts PhotoViewActivity with the media URL, and audio taps attach an AudioPlayerDialog. OTHER_FACE_TALK and ME_VOICE_TALK join the call table. Denied permissions should give the matching toast. Once permissions are granted, the description dialog should show "key" for face talk and "http://media/v.mp3" for voice talk.

The test file needs imports for AudioPlayerDialog and assertTrue to support the new assertions.